Across the app, log calls use Timber methods whose names don't match their severity. Failure messages, such as a quick request failing to save, no audiologists being found, or an Alexa login or logout failing, are written at debug level. Routine progress messages use an unclear `Timber.a`. Error and debug output therefore cannot be told apart when filtering logcat or when routing errors to crash reporting. Every log statement should use the standard Timber level for its meaning: failures at error level and ordinary trace messages at debug level. The message text should not change.

In the quick request fragment, the `saveRequest` failure handler and the empty-audiologist branch both log through `Timber.d`, even though their text begins with "Error". The ordinary trace lines use `Timber.a`: setting the title, about to requestAudiologists, list size is 1, and the "-1 about to saveRequest" line in the picker callback. `Timber.a` is not a level name I can map to anything, so its severity is unclear. The mislabelling means real failures are logged as debug noise, and a tree that keys on priority, such as one that forwards errors to a reporter, probably never sees them.

The fix is a mechanical remapping. Calls whose message reports an error go to `Timber.e`, and the `a` calls go to `Timber.d`. I keep the messages and the call sites as they are, including the `$it` interpolation in the save failure, so the only thing that changes is the priority. I could wrap these in a small logging helper, but that would add indirection for no gain. Timber's standard methods already express the intent. Control flow stays the same: on failure the saving dialog is still dismissed, the empty-list case still returns from the launch block, and the cancel entry still re-enables the button.

The same mapping applies in the other files. The Alexa and Thrive Assistant auth listeners and callbacks have error paths at debug level and success paths on `a`. CrosFragment, DeviceSettingsFragment and others follow the same pattern; DeviceSettingsFragment also has a throwable logged with `f`, which I'll make `Timber.e(e, ...)`. In CrosFragment, the unclear seek bar imports become RxSeekBar and SeekBarStopChangeEvent, and the `is` check must match. The remaining short imports, such as the coroutine await and subscribeBy, need a look to confirm the calls still resolve. A test with a recording Timber tree can check that the quick request save failure and the empty list are logged at ERROR priority and the trace messages at DEBUG, with the message text the same as before.